The device repository can show the wrong device list when loads overlap. Every call to observeDevices starts a fresh load, and deleting a device starts one too. Whichever load happens to finish last wins, even if it started first, so observers can end up with an older list. Clearing the devices does not stop a load that is already running. That load can later refill the repository and post data that should be gone. The final delete status can also be lost if the list is replaced while the delete request runs. Only the most recent answer should ever be shown.

Today loadDevices launches a coroutine on Dispatchers.IO and calls dataSource.getDevices(). On success it converts each model with Device2.fromWsModel, passing the current devices list, then swaps in the new list and calls postDevices(). On failure it posts only the error. Nothing ties a result to the moment its load started. observeDevices calls loadDevices on every call, and the delete path calls it again afterwards, so several loads can be in flight at once. They finish in whatever order the data source answers. An older answer that arrives last overwrites a newer one. clearDevices resets devices and devicesLiveData, but a load already in flight then writes its list into the fresh state and posts it.

My fix is to give every load a sequence number. I take the number under a lock before launching. Once the answer arrives, the coroutine re-enters the same lock. If the number no longer matches the latest, it returns without touching devices or the LiveData. clearDevices bumps the same counter under the lock, so any load started before the clear is stale by definition. I apply the check before branching on the result, so a stale failure is dropped as well; otherwise an old error could overwrite a newer good list. The conversion and the swap both run inside the lock. That way the previous list that fromWsModel reads is the one actually being replaced. devices becomes @Volatile because readers outside the lock still pick it up.

I considered keeping the Job and cancelling it when a newer load starts. Cancellation is cooperative, though, and I can't rely on getDevices honouring it in time. A cancelled load could still reach the swap. Checking at the swap point is deterministic. A coroutine Mutex would also work, but no suspension happens inside the critical sections. A plain synchronized block on the repository is enough, and loadDevices is not a suspend function anyway. The return@launch from inside synchronized is fine, since synchronized is inline.

The delete path needs a matching change. deletedDevice is captured before the request, from whatever list existed then. If a load finishes while the request runs, setting deleteStatus on that captured object changes nothing in the current list. So the SUCCESS or ERROR status has to be set by looking up deviceId in the current devices, under the lock. If the device is no longer there, firstOrNull returns null and nothing is set, which is acceptable. The reload after the delete then starts a new, latest load as before. I also update the doc on observeDevices to say only the latest answer is kept.

Tests should use a fake data source whose answers I can release in any order. Two overlapping loads where the first answers last must leave the second load's list. A stale failure must not be posted. A load started before clearDevices must leave devices empty and post nothing to the new LiveData. A delete during which a load swaps the list must show its final status on the device in the new list.